In the enterprise fill-item form plugin, the map that holds the stored filling records grouped by item number is named `taxmainGroup`. That name suggests tax-main entities, not the filling records it actually holds. Anyone reading the code that fills the grid rows has to work out what the map contains, and the grid-filling block reads it many times. Please rename the map so the name says plainly that it holds the stored records keyed by item number. Behaviour must not change at all. This is a readability cleanup only.

The method queries `tctsa_fixed_filling_query` with a filter. It then groups the resulting `DynamicObjectCollection` by the `NUMBER` field into a `Map<String, List<DynamicObject>>`. While building each grid row, it looks up the summary's number in that map. When there is a match, it takes the first record's amount, decimal, sxcontent, billstatus, modifier and modifytime. The comment above the map already says it is "Stored records keyed by item number" and that only the first record of each number feeds the grid. The variable name `taxmainGroup` contradicts this. It reads as if it held tax-main data grouped somehow, probably a leftover from copied code.

The need is purely about naming. `recordsByNumber` states both what the values are and what the key is. It also matches the existing comment, so comment and code no longer disagree. I am keeping the rest of the expression exactly as it is: the `groupingBy` collector, the double `get` lookups, and the `get(0)` choice of the first record.

The repeated `get(summary.get(NUMBER))` calls invite pulling the lookup into a local per row, or replacing the grouping with `toMap` keeping the first value. Either could be tidier. I am deliberately not doing that here. A `toMap` with a merge function changes which record wins only if I get the merge wrong. Hoisting the lookup touches every line that already carries a subtle difference. Keeping this a mechanical rename means review only has to confirm that every occurrence changed identically.

That subtle difference is the edge case I must preserve. For "modifydate", a missing record yields an empty string rather than null, and the existing comment calls this out. The other five fields fall back to null. The rename must leave both fallbacks untouched. The null check is still performed on the map lookup result, and numbers absent from the query still produce rows with empty values. Duplicates per number still resolve to the first element of the grouped list, so ordering from the query continues to decide which record shows.

The variable is local to this method. Every use sits in the row-building loop that follows, so no other file or field needs updating. I still want to search the method once after renaming to be sure no stray `taxmainGroup` reference remains, because the compiler would catch it but a quick look is cheaper.

A test does not need new assertions about naming. The existing behaviour worth pinning down, if a test exists or is added, is this. A number with a stored record fills amount, decimal, sxcontent, billstatus, modifier and modifydate from the first record. A number without one gets nulls and an empty modifydate. Two records sharing a number show the first one's values. Those expectations should pass unchanged before and after the rename.